Sharing a series card can fail: the code that draws the card runs on an io thread and reads the team logos through the activity's binding, which must not be read off the main thread. Sharing should produce the card image reliably and open the share sheet.

IndexedCallable.call() builds the share card off the main thread. It gets the two team logos from activity.binding.imgFirstTeam and activity.binding.imgSecondTeam, then inflates ShareBinding and fills in the teams text and the date. The binding is a delegate that may not be read from an io thread, so the first line of the share work can fail before any card is drawn. The lookup does not need the binding. It only needs the two ImageViews, and the activity can find them with requireViewById<ImageView>(R.id.imgFirstTeam) and R.id.imgSecondTeam, then take their drawables. I am only reading views that are already attached, not changing them, so this stays lightweight. I will leave a short comment to explain why the binding is avoided here.

requireViewById throws if the id is missing, which is fine: both views belong to this screen's layout. A test should tap imgShare on a series screen and check three things. An ACTION_CHOOSER intent should be started. Its EXTRA_STREAM should be a content URI from the app's FileProvider. The cache/images/image.jpg file should be non-empty.